The parameter names in the skeleton animation listener callbacks are misleading. The event callback's first argument is called a track index even though it carries an event id (6969, 7070, 7171, 75, 12, 20, 21 and so on). Its float argument is called "time" or "normalizedTime". The start callback has the same kind of mismatch. I want the interface and every implementer to use names that say what the values really are, so that event handling code reads correctly.

In Entity.animationEventOfSkeleton, the first int is compared against magic numbers: 6969 for animation changes, 7070 to forward switch events to children, 7171 to forward to the view, and 75 for the trail/player-id path. It is also passed to handleBulletSpawnerEvent, handleVFXSpineEvent and animationEvent. Those are event ids, not tracks, and the existing comment already talks about "special track indices" as if they were events. The float is passed on untouched and is probably the event's float payload, not a time. So I'm renaming the parameters to eventId and floatValue and correcting the comment. In the AnimationEventListener interface the string becomes stringValue, and the start callback's parameters become oldAnimationId and newAnimationId.

This is a rename only. Dispatch order, the contains checks on "switchEvent" and "bulletSpawnerEvent", and the numeric comparisons all stay exactly as they are. Java doesn't bind implementers to the interface's parameter names, so updating every implementer (ViewSplash, ScreenAirstrike, and the many empty ones) is for consistency rather than compilation. The implementers that branch on the id (Entity, ViewSplash, ScreenAirstrike) need their bodies updated too, and any other overrides across the project still need a look. No behavior changes, so existing tests should keep passing. At most, a test could check that event id 6969 still routes to animationChangeEvent.